The video player screen relies on helpers with unclear names for null checks, collection sizing and first-element lookup, and on a title-bar accessor and channel-switch listener that no longer match the shared base activity and UI helpers. It should read and build against the current project conventions, like the web, profile and picture-preview screens that are being moved over too. The screen must behave as before: the "monm" title, a channel picker only when more than one channel is playable, and automatic playback of the first channel.

Today the activity's onCreate registers the player as a lifecycle observer, sets the title from the "monm" extra, hides the player's own back button, and reads the "channels" parcelable list. When more than one playable channel remains, it builds an array of names, shows videoName and attaches a click listener that switches channels. It then plays the first channel if there is one. playChannel shows the channel name, falling back to something derived from the device name when channelname is null, and sets up the player with the video URL.

The trouble is that much of this goes through helpers whose purpose is unclear from their names: a_2.o for non-null assertions, ad.a_2.S for an initial capacity, m_2.a0 for the first element, and StringUtils.fallbackName for the name fallback. The title is also reached through getTitleBar, while the other activities on the same base class are moving to getTitleBinding, so this screen has to follow or it will drift from the base class. The channel switcher is a ChannelSwitchListener from a ui package, and the project's shared listener is app.ui.ClickActionListener.

I'll replace each unclear helper with the Kotlin runtime call it stands for: Intrinsics.checkNotNullExpressionValue with the same message strings, CollectionsKt.collectionSizeOrDefault(list, 10) for the names list capacity, and CollectionsKt.firstOrNull for the first channel. These match what the other screens now use, such as the upload click handler and the web and profile activities, which keeps the code uniform. I could write local helpers instead, but that adds yet another layer of names when the library calls already say what they do. The name fallback becomes String.valueOf(dpChannel.getDevicename()) in both places where it appears, the playChannel method and the loop that builds the picker names, so the label and the picker entry stay the same. I still need to check what fallbackName did with a null device name, because String.valueOf turns null into the text "null". That path needs a look rather than being taken for granted.

ClickActionListener gets the same arguments as before: the videoName view, this activity, the names array, the channel list and 0. But its parameter for the list appears to be Serializable, so I cast the list. That cast only holds if the filtered list is a concrete Serializable collection, probably an ArrayList built in the filtering step. I need to confirm that before relying on it. The order of names must still match the list order, because the listener maps the picked index back to a channel.

Beyond this file, AbsActivity has to expose getTitleBinding, and ClickActionListener has to accept this argument set. The other activities switch accessors in the same way, and the profile screen also moves from setValue to setRightString, which suggests the base UI pieces are changing together. The guard for the switcher, a non-null, non-empty list with size greater than 1, and the null check on firstChannel stay exactly as they are.

A test should confirm three things. A single playable channel leaves videoName without the switcher listener. Two or more channels show videoName, and tapping it switches to the channel at the chosen index. An empty or missing list plays nothing and does not crash. It should also check that the title text comes from "monm" through the renamed accessor, and it should check what label appears when channelname is null but devicename is set.